In the daily forecast sheet, which is opened by tapping a day on the main screen, tapping another day in its row of days has no effect on the main screen. The main screen's day pager should turn to the day the user picks in the sheet, so that both places show the same day after the sheet is dismissed.

Today, tapping a page of the main screen's day pager (viewpager2_3 in FrgMain's binding) opens the daily forecast sheet, a ForecastFragment found under the "BotsheetForecastDaily" tag. The sheet has its own horizontal list of days, daysList. Picking a day there probably changes only what the sheet displays, such as titleText. Nothing passes that choice back to the main screen, so its pager stays on the page that opened the sheet. I plan to have the sheet's day click report the picked position to the host, and have FrgMain set the current item on its pager. A listener or callback is one way to do it. A shared view model or fragment result is another. Which one fits depends on how the sheet is created now, and I still need to check that.

For the test, I open the main screen and tap the first page to open the sheet. I scroll the sheet's day row to position 3, then measure and lay out the row by hand so the item view exists under Robolectric. Clicking that item and idling the main looper should leave the pager at item 3. Any posting or smooth scroll in the pager has to settle after the idle for the check to hold.